In the Muni agency, the stop title "Bay Shore Blvd & Silver Ave" is mapped to itself. Its neighbours, Campbell, Jerrold and Leland, are all rewritten to "Bayshore Blvd". So this one corner keeps the misspelled street name. It should read "Bayshore Blvd & Silver Ave", like the others, so riders see consistent corner names.

The Muni agency builds a table of raw stop titles and their cleaned forms. Every "Bay Shore Blvd & …" entry rewrites the street to "Bayshore Blvd" except Silver Ave, whose key and value are the same string. The cleanup is therefore a no-op for that corner, and the bad spelling survives. I fix only the value. The key has to stay as the raw feed spells it, or the entry stops matching at all. Other agencies' tables probably have the same kind of slip: a swapped key and value, or a corner copied from the line above. Those are worth checking and fixing on their own.

A test should pin the outcome and not the table. Cleaning "Bay Shore Blvd & Silver Ave" through the agency's stop-title cleaning should give "Bayshore Blvd & Silver Ave". The existing data-rules test is probably the place to add that assertion. I still need to confirm that the Muni agency exposes the same cleaning method that the test calls on other agencies.